Duplicate detection for inbound BeiDou messages does not work. When the same BeiDou message (same hex message ID, same originator) arrives twice, it is stored twice in the inbound table. The duplicate check compares originators with a leading 86 removed, because ordinary SMS storage removes it. BeiDou storage keeps the 86, so a stored BeiDou row never matches. The check should compare the originator in the same form in which each receiving path stores it. That way a repeated message is skipped for both SMS and BeiDou, and SMS behaviour stays as it is.

Today `isDuplicateMessage` counts rows in the configured inbound table (`tables.sms_in`, default `jdsmsserver_in`) that match two things. The `process` column must equal the message ID parsed from hex. The `originator` must equal the caller, with a leading "86" stripped whenever the message type is INBOUND. That strip matches how `messagesReceived` stores SMS originators. The same helper is also called from `BDMessagesReceived`, which probably stores the originator unchanged. For a BeiDou message from "8601234", the lookup asks for "01234" while the stored row holds "8601234". The count stays zero and the repeat is inserted again.

I could strip the 86 when storing BeiDou rows too, but that would change data that is already stored and that other parts of the system may depend on. I could also try to tell the paths apart inside the helper from message properties such as the gateway. That is fragile, because it encodes storage rules indirectly. The caller already knows how it stores the originator, so I'll add a boolean `cut86` parameter. `messagesReceived` passes true, which keeps its current behaviour. `BDMessagesReceived` passes false. The strip then applies only when `cut86` is set and the message is INBOUND, the caller is non-null and it starts with "86". The null and empty message-ID early return stays as it is. I'll update the javadoc and the inline comment so they describe both callers.

The test should feed the same BeiDou message twice through `BDMessagesReceived`. Originator "8601234" and ID "2B" work well, because 0x2B is 43. It should then assert exactly one row, "43|8601234", for that gateway. The existing SMS duplicate assertions must keep passing to show the cut path did not change. While touching the test helpers, I'll switch them to parameterised queries so ids and the gateway are bound rather than concatenated into the SQL. The other call sites of `isDuplicateMessage` should be checked, since the new signature forces each one to choose.